The category-browsing fragment in the home tabs no longer fits the code around it. Its lifecycle overrides, pager and refresh callbacks, RxJava calls and support-library calls use short names that are unclear and match nothing in the current fragment base class, RxJava, ViewPager or swipe-to-load APIs. Its imports also point at utility packages that have moved. It should build against the current base fragment and utilities and behave as before: load categories only once visible and ready, keep tabs and pager in sync, and log the same search-click event.

Today the fragment overrides methods with names like B_, C_, a(...), i() and j_(). It calls o() to reach the activity, u_() for the fragment manager and g(bundle) to attach arguments. Its pager listener is typed as ViewPager.f with callbacks a, a and b, and its subscription uses schedulers and consumers whose names are unclear. None of this lines up with the base class the fragment must now extend. BaseChildFragment declares onNewIntent, initPresenter, inflateLayout, setupViews and lazyLoad, and keeps the flags isPrepared, isVisible and isInitialized. The code refers to isViewReady, isUserVisible, initView, bindEvents and initData, which no longer exist, so the fragment cannot compile.

I am keeping the logic as it is and putting it onto the real names. The lifecycle becomes onPause, onResume, onCreateView and onDestroyView. Refresh becomes onRefresh from swipetoloadlayout's OnRefreshListener. The pager callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and only onPageSelected does any work, moving the tab selection. The Rx chain uses Schedulers.io, AndroidSchedulers.mainThread and Consumer.accept. The error path prints the stack trace directly. The comments that named the old callbacks need the same update, otherwise they would point at methods that no longer exist.

The flags need care. The old guard in lazyLoad returned unless isViewReady and isUserVisible were both set, and initView set isUserVisible. In the base class, isVisible comes from onHiddenChanged, so inflateLayout should set isPrepared, and lazyLoad should return unless isVisible and isPrepared are both true. The order matters here. The base onCreateView calls inflateLayout before ButterKnife.bind. The lazyLoad call at the end of inflateLayout should therefore return early, since isVisible is probably still false at that point. The real load comes later: onActivityCreated calls setupViews and then onHiddenChanged(false), which calls onVisible and then lazyLoad, and by then the bound views exist. The old isPrepared check in onInvisible matches the base's isInitialized, which is set once setupViews has run.

The utilities have moved. NetworkSettingUtil now lives under util.network. EventBuilder and EventTracker live under util.stat.event.track, with renamed setters and getters. PageStatUtil.trackPageView becomes recordPage. For the event builder I have to keep the recorded values identical. "click" goes into setEventType, "超级分类搜索" into setElementId, "超级分类" into setElementName and "normal" into setPageType. The arguments to trackEvent keep their order: click, the element id, the page name, normal, then extra. buildSource(false, page, event) becomes buildEventRoute(false, elementName, elementId), which keeps the same two values in the same positions. If I mapped old fields to new ones by name alone, I would silently change what analytics receives.

I considered leaving the old names and adding adapter shims to the base class. That would keep unclear names alive, and the base class is new anyway, so I will rename this fragment directly. Other fragments that extend BaseChildFragment or use the moved utilities probably need the same treatment and are worth checking. ApiClient.getService still honours the api.base.url override, so requests can be pointed at a stub server.

A test should pin down several things. The fragment should issue exactly one category request after becoming visible, and none during inflateLayout. Selecting a page should select the matching tab. onRefresh should install a fresh empty adapter and request again. An error after onDestroyView should not touch unbound views. The search click should record click, 超级分类搜索, 超级分类 and normal in that order, and build a route from the page name and element id.